The network-status location adapter no longer builds against the updated base module. The payload-binding hook on `BaseAdapter` now has a different name and non-null parameter types, and the old nullable integer-parsing helper has gone. The adapter needs to compile again and keep mapping location codes to the same icon and rotation, including the fallback for missing or invalid codes.

The adapter overrides a three-argument `convert` that takes a nullable `ViewHolder?` and `MutableList<Any?>?` and only forwards to super. Since `BaseAdapter` changed, that signature matches nothing, so the override fails. The base now appears to expose payload binding as `convertPayloads(helper: ViewHolder, item, payloads: MutableList<Any>)`. I will rename the override and tighten its types to that shape rather than delete it. It does nothing beyond calling super today, but keeping it leaves a clear place for later payload handling. The same library update seems to be behind the call-site changes in `GameMenuExtraSettingAdapter`, where the `DaoMmkv` getters become properties.

The location mapping calls `item.location?.parseIntOrNull()` inside a `when`, and null falls to the else branch, which gives rt (the lt icon at 90°). With `parseIntOrDefault(0)` the default has to land in that same else branch. 0 is not one of 2 to 6, so null, non-numeric and unknown codes all still give rt, as the comment promises. I am dropping the safe call, which probably means the new helper is an extension on a nullable `String?`. I still need to confirm that, or the call will not compile when `location` is nullable. A test should pin the mapping for null, a non-numeric string, "0", each of 2 to 6, and an out-of-range value such as 7.